Long-pressing a search result row opens the job's notes, but releasing the press also opens the job page, because the long press is reported as not consumed. Our test doesn't catch this: it calls performLongClick directly rather than pressing and holding as a user does. The tests need a realistic long-press gesture, and releasing a long press should leave the user on the results with the notes showing.

Today the touch helper only taps. It settles layout, draws frames, checks that the view is shown and actually receives the down event at its centre, then dispatches an up 50 ms after the down and idles the main looper. A test that wants a long press falls back to performLongClick, which skips the touch pipeline. So it never sees that a listener returning false lets the release go on to fire the click. That is exactly the adapter bug: both row long-click listeners return false. I'll make the listeners return true. To pin the fix down in the test, I'll also add a long-press helper that shares the tap path.

I'll move the body into a private touch(view, holdMs). tap passes 0, and longPress passes ViewConfiguration.getLongPressTimeout() plus 100 ms. Between down and up, when holdMs is greater than 0, the helper idles the main looper for that long, so the view's pending long-press check actually runs. The up event's time is pushed out by the hold, so its timing matches the wait. Driving the real looper is better than calling performLongClick, because the down-then-up ordering is the behaviour under test. The test should assert that the notes dialog shows, and that afterwards the current screen is still JobSearchResultFragment.